The progress-section case of ScreenContentLambda (case 7) no longer matches what UiComponents.ProgressSection takes. It still carries a ContentSpec and a ListSpec, but the progress section needs a brush and a progress state. The screen's progress section should build and forward correctly typed arguments so it renders and the code compiles again.

Today, case 7's constructor stores the modifier in first, the source in second, the asset in third, and a ContentSpec and ListSpec in fourth and fifth. When invoked, it casts them back and calls ProgressSection with flags forced through ChangedFlags.updateFlags(49). ProgressSection's parameters have probably moved to a draw scope, a Brush and a ProgressState, so the old argument types no longer line up. The fix that fits this class is to keep the untyped field slots and the existing order: change the constructor's parameter types to Brush and ProgressState, and change the casts in the case-7 branch to match. Adding dedicated fields would go against how every other case shares first through fifth.

The awkward part is the third argument. The slot still holds a Modifier, and I have to cast it to DrawScope at the call. That only works if whatever callers pass implements both, so the construction sites need a look, along with updating them to hand over a Brush and a ProgressState. ModeDispatchLambda changes its scope cast alongside this. A test should invoke a case-7 instance and check that the same source, asset, modifier, brush and progress state objects reach ProgressSection with flags 49.